The lookup helpers on Scene read the light and scene-socket collections straight from the fields: containsLight, containsSceneSocket, getLight and getSceneSocketByMeshAddress. Everything else goes through the getters. When the field has not been populated, for example after deserialization or on a freshly built scene, these lookups can fail or see a different list than the rest of the code does. All four lookups should use the same view of the lists as the rest of the API, so they behave the same however the Scene was created.

Right now the four search methods loop over lightList and sceneSocketList by direct field access, casting each element and then matching on a reflected public field through getField. The class is Serializable and exposes getLightList() and getSceneSocketList(). Those getters probably do more than return the field: lazy creation of an empty list, or fetching related rows the way ORM-style entities do. I still need to check that. If they do, iterating the raw field bypasses that logic. A null field would make size() throw, and an unloaded relation would make the lookups report nothing found even though the getter would return elements.

The fix is to route all four loops through the getters, both for the size bound and for get(i). I could add null checks in each method or initialise the fields at declaration, but that copies work the getter already owns and would not cover a relation that loads on demand.

One cost is that the getter now runs on every iteration, twice per step. If it queries a backing store on each call, that is wasteful, so I should confirm it caches its result. Hoisting the list into a local variable would be cleaner, but keeping the existing loop shape keeps the change small.

The existing behaviour of skipping an element on a missing field or wrong argument type stays as it is. A test should build a Scene with the lists left unset and check that every lookup returns false or null without throwing. It should also check that items added through the getter's list are found by each of the four methods.